The collection widget's background refresh misbehaves when it is placed more than once or when updates repeat. Each update schedules another daily refresh job, so jobs pile up, and each job knows only the widgets named in that one update. Some widgets therefore go stale while others refresh redundantly. We want a single daily refresh that always covers every placed instance of the widget.

Right now onUpdate puts only the appWidgetIds handed to this callback into the worker's Data under "appWidgetIds". It then calls plain enqueue with a one-day PeriodicWorkRequest for UpdateCollectionWidgetWorker. Every onUpdate adds another periodic job, so they accumulate. Each job refreshes only the subset of ids it was given, and an id dropped from a later update can still sit in an old job. That is the cause of the duplication and the gaps.

I'll switch to enqueueUniquePeriodicWork under one fixed name with ExistingPeriodicWorkPolicy.REPLACE, so only one periodic job exists. Replacing the old job means its input would be lost, so the new one must carry every widget. I'll build the id list from appWidgetManager.getAppWidgetIds with a ComponentName for CollectionWidget, not from the callback's argument. I prefer REPLACE to KEEP because KEEP would leave an old job holding a stale id list after a widget is added. The comment above the Data builder needs updating to say all ids are used. onDisabled probably cancels the work, so I need to check that it targets this unique name or tag. A test should check that several onUpdate calls leave one scheduled job and that its input holds all placed ids.